The "written post shows in my posts and in the feed" test claims to open My Posts the way the mine tab's post count does, but it really jumps straight to the page by route. It therefore never exercises the post-count entry on the mine tab. It also relies on back-navigation to reach the community tab, so that step depends on a page stack the user would not necessarily have. The test should reach My Posts by tapping the count on the mine tab, and reach the community tab as a user tapping the tab bar would. That way a broken entry point fails the test.

Today myPosts() calls goPage("/pages/user-poster/user-poster") on the UI thread and then just shows the screen. Nothing in that path touches the mine tab, so the "动态" count there could be missing or miswired and the test would still pass. The test starts on the community tab with switchTab and closes up to five dialogs. It then uses driver.back() twice: once to leave the write page, and later once to return to the community feed. Those back steps lean on whatever stack goPage built, not on how a user would move between tabs.

I'll add a small helper, tab(path). It does the switchTab, backs out of any leading dialogs (the same bounded loop of five the test already uses), and asserts the screen starts with "page " plus the path without its leading slash. myPosts() then becomes: go to the mine tab, tap "动态", and assert that the user-poster page is showing. That replaces the goPage shortcut with the real entry point. An alternative is to keep goPage and also check the mine tab separately. But then the two parts would not be tied together, and the comment would still overstate what is tested.

Once each step lands on a tab explicitly, the back() calls are no longer needed. After the post is written, calling myPosts() again switches to the mine tab from wherever the app is and taps through. The community check becomes tab("/pages/community/community"). Since both helpers assert the page prefix themselves, the test's own startsWith checks on user-poster and community become redundant. I'll reduce those to the content checks: "还没有发布动态", and the absence of "第一次发动态" before the refresh.

One edge case is that the mine tab may raise dialogs on entry, which is why the dialog-dismissal loop belongs in tab() and not just on the first switch. Another is that the "动态" tap text has to match the count label on the mine page. That label still needs a look. The test should pin down three things: the empty state on first open, the post plus "已发布1条动态" on the second open through the mine tab, and the post appearing in the feed only after refresherrefresh fires.